The tab pager fragments on the "my ratings" screen and its sibling screens (attention, favorites, forum, shares) are declared as inner, non-static classes of their activities. The fragment manager requires fragment classes to be public and static, so these screens break that rule. They should become proper static fragments while keeping the same tabs, tab order and list loading.

Right now RatingsTabs is a package-private inner class of MyRatingsActivity. It grabs the enclosing instance through MyRatingsActivity.this into a final activity field, which MyRatingsListLoader and RatingListPresenter read from outside the class. In addTabs it assigns the activity's firstFragment and secondFragment fields through the implicit outer reference and then adds them to fragments. Once the class is public static, there is no outer instance any more. The smallest change passes the activity into a constructor and stores it in the same final activity field. Because the field name stays the same, the loaders that read it need no changes. The two list fields then get written explicitly as activity.firstFragment and activity.secondFragment. I could resolve the activity lazily with getActivity() instead, but addTabs may run before the fragment is attached, and the loaders already expect the field. The constructor approach is the more predictable of the two.

The call site in onCreate has to pass this. AttentionTabsFragment, FavoriteTabs and ShareTabs get the same treatment, and the doc comments of the first two get updated. ForumTabs only has to become static, as long as it touches no outer state, which I still need to confirm. One edge case needs a separate look: when the fragment manager recreates a fragment it goes through a no-arg constructor, and these constructors take an argument. A test should check that the two tabs end up on the activity's fields, in order, and that their loaders see the right activity.